Several playback methods on the video player view have names that say the opposite of, or something unrelated to, what they do. One named as a restart actually stops playback. One named as a stream refresh records play time and then restarts live play. One named as a frame step just pauses. The handler message that triggers live play is named as a stop. The multi-channel play layout calls these all over, so its code reads wrongly and invites mistakes. The names should describe what each method actually does, with no change in behaviour.

In VideoPlayerView, restartPlayer() hides the recording label and then starts a thread. The layout calls it as the way to stop a channel: when a page goes off screen or a canvas is shut down, it first calls setDisplayEnabled(false). refreshStream() calls accumulatePlayTime() in a guarded background thread and then sends MSG_STOP to stateHandler. The handler maps that message to startLivePlay(), so the call restarts live viewing. stepForward() only calls player.pause() when the player is ready and playing. Because of these names, readers of Hzts323PlayLayout see "restart" in stop paths and a "stop" message that starts playback. That is the real problem: the code works, but it misleads.

I intend to rename rather than restructure. restartPlayer becomes stopPlayback, refreshStream becomes restartLive, stepForward becomes pause, and MSG_STOP becomes MSG_START_LIVE. The constant keeps its value of 1, so the handler's dispatch does not change. I could instead add new well-named methods that delegate to the old ones. That would leave two names for the same thing and keep the confusing ones around, so a clean rename is better. The method bodies stay as they are, and stopPlayback keeps its throws Exception signature, so the try/catch blocks at each call site remain valid.

Every caller in the play layout has to be updated. That covers the off-screen stop loops, the resume paths that set STATE_STARTING, the delayed runnable on canvases[index], the loop that sets listStates to 12, and the refresh loop that sets STATE_ACTIVE and now calls restartLive(). In one place stopPlayback follows setDisplayEnabled(true) and marks the node STATE_STARTING, which suggests a later step restarts playback. The sequence is unchanged, but I want to confirm that the new name does not lead anyone to "fix" it. Callers of stepForward elsewhere in the project still need a search and an update.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A test or manual check should confirm that restartLive still accumulates play time and ends in startLivePlay via message 1, that pause only pauses a ready, playing player, and that switching pages still stops off-screen canvases.